On the new-measurement screen, status 3 (finished) shows the same "finalizando" label as status 2, so after returning to the activity a completed transfer still looks as if it were in progress. Outside ambulance mode, leaving the screen also leaves the interlocutor service running even though it may have been started. Finished transfers should read as finished, and closing the screen should stop every service it may have started.

The statusL table maps the status field to a label that onStart restores. Index 2 and index 3 both point at R800TextViewFinalizando, so the "finished" state can never show. The fix is to point index 3 at R800TextViewFinalizado. I assume that string exists in the resources, and I still need to check that. I also want the doc comment to list 0 connecting, 1 error, 2 finishing, 3 finished, 4 receiving. stopServerConnServices decides what to stop only from ambulance. Outside ambulance mode it stops EpisodeReceiver and nothing more, yet the start logic may also launch InterlocutorService in that mode. I will stop InterlocutorService in the non-ambulance branch too. Calling stopService on a service that is not running is harmless, so this is simpler than tracking what was actually started.

In onCreate I also need setAutoConnection() to run after setAppMode() and before the online/offline branch, so the start choice has that setting available. I should confirm what setAutoConnection reads and that it is defined elsewhere in the class. A test should check that status 3 restores the finished label on onStart. It should also check that destroying the screen in non-ambulance online mode stops InterlocutorService as well as EpisodeReceiver.